Code that reads texts from the shared string table is split across more than one accessor. Some Kotlin files import a `StringLookup` from the `strings` package, and some Java files import a differently packaged `StringLookup` from `support`. I want every caller in the app, including the MasterPass pay-request screen, the general utilities, and the staff and product editing screens, to go through the single table that now lives under `app.strings2`. Every id and every registration must resolve to the same text as before. Having one source for these lookups keeps behaviour consistent and lets the old accessors be retired.

Today `MasterPassPayRequestActivity` pulls every literal it needs from `strings.StringLookup.get(id)`. That covers the idle log line, the alert titles and bodies, the approved dialog, the SMS intent action, URI prefix and extra keys, the failure toast, and the event-log labels. Other callers do the same through the same class or through `support.StringLookup`. `GeneralUtils` uses a `lookup` method and registers itself with `register(GeneralUtils::class.java, 90)`. `AddProduct` registers with offset 1060 in a static block. So the one concept "fetch string by numeric id" is reachable under two package paths, and any fix or change to how ids resolve has to be made in more than one place.

The need is to consolidate onto one accessor, `app.strings2.StringTable`, and move every caller to it. I am deliberately not introducing a typealias or a forwarding shim that keeps the name `StringLookup` alive. A shim would leave both the `strings` and `support` packages as valid entry points, which is the duplication I am trying to remove. A straight switch of imports and call sites keeps each call's shape: the same method name (`get`, `lookup` or `register`) and the same numeric id. The change is mechanical and easy to review.

Because the call sites keep their method names, `StringTable` has to expose `get(Int)`, `lookup(Int)` and `register(Class, Int)` with the same semantics the old accessors had. It also has to be callable statically from Java: `AddProduct` calls `StringTable.register(AddProduct.class, 1060)` and `StringTable.get(24677)` without an instance. I still need to check that the new class offers all three entry points and that `get` and `lookup` behave the same way as before. The old classes may have differed here, and they probably should not.

Ids must not shift. In this activity the ids are 67515, 67522–67524, 67531, 67532, 67534–67540 and 4373. These all have to come back with identical content. Otherwise the SMS intent would get a wrong action or extra key, or the `Uri.parse` prefix in front of `state.mobileNumber` would change. The `try/catch` only shows a toast in that case, so a mismatch would fail quietly. The registration offsets (90 for `GeneralUtils`, 1060 for `AddProduct`) must carry over unchanged. I will also check whether this activity relies on a registration made elsewhere, since it does not call `register` itself.

Beyond this file, the other importers need the same switch: `GeneralUtils`, `AddOrEditStaffFragment`, `AddProduct` and any remaining users of either `StringLookup`. Once nothing references the old classes, they can be deleted. A search for the old import paths across the project will confirm that no caller was missed before I remove them. The rest of this activity's logic should not change: the branch structure in the state handler, the `binding.checkSms.isChecked` gate, `startOrStopProgress(View.GONE)` and the cart-clearing positive action.

For tests, I want a table-driven check that, for a sample of ids used by these callers, `StringTable.get` returns exactly what the previous accessor returned. It should include ids reached through `lookup` and ids offset by a `register` call. A simple test that calls `register` for a class and then resolves an id through it would pin down the offset behaviour. Finally, a build-level check that neither old `StringLookup` import remains would keep the consolidation from regressing.